Closing the DDS match analysis view leaves it subscribed to events it registered for when it opened: match-list changes from the Surfview plugin, data-model changes from the core data model manager, and agent status changes. After the view is closed, these events still reach the disposed view. That can act on widgets that no longer exist, and each open/close cycle keeps another dead view in memory. Closing the view should stop all of these notifications, so that reopening it repeatedly stays clean.

When the view builds its controls, it passes anonymous listeners to SurfviewPlugin.addMatchListChangeListener and to the data model manager's addChangeListener. These update the perform-match button. Because the listeners are anonymous, dispose cannot remove them, so dispose only takes off the two preference-store property listeners. The view also implements the agent status change interface. It is probably registered as a status listener on each RegisteredAgent somewhere else in the file, but nothing in dispose removes it. As a result, the plugins and agents keep references to the disposed view and keep calling into it.

The direct fix is to keep each listener in a field at the point where it is registered, matchListListener and modelListener, and pass those same instances to removeMatchListChangeListener and removeChangeListener in dispose. This follows the pattern the preference listeners already use. For agent status, I loop over the agent manager's iterator and call removeStatusChangeListener(this) on every agent. All of this goes before super.dispose().

There are edge cases. An agent that joined after the view registered may never have had the listener, so I still need to check that removing a listener that was never added is harmless. An agent that has already left the manager will not be visited by the loop, so it would keep its reference. I should confirm how the view registers with agents that arrive later. A test should open and close the view, then fire a match-list change, a data-model change and an agent status change. It should check that no handler runs against disposed widgets and that the disposed view is no longer held by the listener lists.